When the toolbar button editor accepts its changes, it deletes and rewrites the rows for whichever language the combo currently shows, not the language the rows were loaded in. Saving must write back to the language being edited, leaving other languages' buttons intact.

Right now, accepting the toolbar configuration runs a DELETE on tablaBotones with idxIdioma set to gui.getIndiceCombo(2, 0). Each button row is then re-inserted with that same combo index. The grid, though, holds the rows loaded for the language in `id`. If the combo's selected index differs from `id`, two things go wrong. The rows for the combo's language get wiped and replaced with another language's buttons. The original language keeps its stale rows. The menu editor has the same flaw in aceptarConfigurarMenu, so I'll fix both the same way.

The fix is to use `id` in both the DELETE and the INSERT, so they match the rows in the grid. I'm keeping the single DELETE followed by inserts rather than changing the flow. A test should load buttons for one language while another exists, accept the editor, and check that only `id`'s rows are rewritten and the other language's rows are unchanged.